The barrage controller's call sites are out of step with the dialog and model APIs they use. The report dialog's callback and the barrage on/off status call no longer match what those classes expose. Both call sites must be brought back in line so the barrage code builds and still reports the switch status.

At present the controller shows `BarrageReportDialog` with its `reportCallback` set to an empty lambda. Then, in `reportStatus`, it calls `barrageModel.saveSwitch(newStatus)` and reads `isSuccess` to decide which tip string to show. The dialog and the model are probably being reshaped in other files. The dialog's hook is probably now a dismiss callback, and the model's method is probably named to match its purpose of reporting status. If so, these two call sites no longer resolve.

The fix is a rename at each call site, not a change in behaviour. The dialog callback stays an empty lambda, now assigned to `onDismissCallback`. `reportStatus` calls `barrageModel.reportStatus(newStatus)` and still reads `.isSuccess`. The rest of the function is left as it is, including the on/off tip selection. I still need to check two things: that the new model method returns something with `isSuccess`, and whether other callers of `saveSwitch` or `reportCallback` exist. A test should pin down that `reportStatus` returns the model's success flag for both true and false.